Loading the text table currently builds a throwaway linked list out of Localizer nodes just to collect lines, then walks that list again to copy the lines into an array. That misuses the class as a scratch container and is harder to follow than it should be. Line loading should stay exactly as it is, with simpler, more ordinary collection code.

Right now the loader reads the whole stream into a ByteArrayOutputStream, decodes it as UTF-8, and splits on '\n'. Each substring, with literal "\n" sequences expanded to real newlines by replace, goes into a fresh Localizer via add(text, null). The code then sizes a String array from lines.itemCount and walks node.next, casting node.text back to String. This ties the loader to the node's internal fields and to add's behaviour with a null second argument. A plain java.util.Vector with addElement, size() and copyInto does the same job with APIs that are available on CLDC-level Java. I'll add the import.

The edge cases stay the same. Only text ending in '\n' becomes an entry, so a final line with no newline is still dropped, as it is today. Line order is preserved. The IOException path still returns an empty array. A test should load a small text table and check the count, the order, and the "\n" expansion of every entry.